When stored local storage is read back into the page, its contents can come back wrong. Non-ASCII text gets garbled, and an apostrophe or backslash in the stored JSON can break the script that hands the data to the page. Stored data should reach the page exactly as it was saved, and a test should cover this.

Right now the getLocal path in UI builds the payload one byte at a time, with `(char) localStorage[j]`. Any multi-byte UTF-8 sequence turns into several wrong characters. The result is then pasted raw between single quotes in `leptonLocalStorage('...','parse')`. A stored apostrophe ends the literal early, and a stored backslash is read as a JavaScript escape, so an escaped quote in the JSON loses its backslash. The fix is to decode the bytes as UTF-8 first and then escape the text before it goes into the script. Backslashes are escaped first, then single quotes, LF and CR. The chunked 'keep' calls need the same escaping as the final 'parse' call. The cutoff now counts characters rather than bytes.

The test should write a value with an accented character, an apostrophe and a JSON-escaped double quote. It then checks the exact script that gets paged, where each apostrophe becomes \' and each backslash is doubled.